Some key handling and board-size checks in RsquareCanvas use raw numbers instead of the named values the code already has: key codes 42, 35 and 53, and a hard-coded 8 for a full board. Replace them with the named values so the skip and game-over logic is readable and follows the board size.

In the key handler, the case that skips the Game Over / full-board screen (setting nPaintStage from 10 to 5) matches -10 plus the literals 42, 35 and 53, and the comments say they mean *, # and 5. These are the standard key codes that Canvas exposes as KEY_STAR, KEY_POUND and KEY_NUM5, so using those names keeps the same behaviour and drops the need for the comments. I leave -10 as it is, because it is a device-specific enter key with no standard constant.

In the time-out branch of paint stage 5, a full board is detected by comparing nBoundaryH and nBoundaryW with 8. nMaxBlock probably holds that board dimension. If so, comparing against it is the same today but stays right if the size changes. I still need to check that nMaxBlock really is 8 where this runs. A test should confirm that *, # and 5 still skip stage 10, and that a full board at time-out still vibrates and ends the game.